When a collaborator changes a shared project while I have it open in the editor, the editor keeps showing the old version. For example, a scene renamed elsewhere still shows its old name until I leave and reopen the project. The editor should pick up the new version once the collaboration service reports the project updated, so collaborators see each other's work without reopening.

Today the editor presenter's opened(projectId) runs a ProjectLoader once and maps its single result to a Project. After that load nothing reads the project again. The collaboration service polls and can report a project updated, but the open editor never hears about it, so a renamed scene stays stale in the presenter's state. I want opening to become a flow that downloads any missing assets, emits the project, and then loads and emits it again each time the service reports it updated. The other editor pipelines appear to use this style of flow already, so that is probably why I'm choosing it over an ad-hoc refresh triggered from the view. A failure state coming out of that flow has to become a thrown error, not a silent drop, so the existing error path still applies. I should check how ProjectLoadFlow handles a project the user no longer has.

The test in EditorCollaborationTest should start from sign-in and open the editor. It should then fill the fake GraphQL collections the way a collaborator's change would look: the project, its scene renamed to "Opening", a ProjectPermission for ann@example.com, and her UserPrivateRealm listing the project partition. Then it waits until the presenter's state shows the scene names as exactly ["Opening"]. The comment in the test says the service polls every 10 seconds.